The room dashboard screen shows nothing today. Its layout has no views the code can reach, so a room's touchscreen dashboard gives no greeting, no scenes and no devices. It should show a hello message, then the room's scenes and then its devices. Scenes and devices each sit under a header that expands or collapses its list. This lets someone at a wall panel see and act on a single room without leaving the screen.

Right now FragmentRoomDashboardBinding is an empty abstract binding. Its constructor takes only the binding component, the root view and the local field count, and it exposes no views. The Impl's root is a bare FrameLayout with no id map. A fragment inflating fragment_room_dashboard therefore has nothing to set text on or attach adapters to. The new RoomDashboard fragment needs to write the greeting into helloMessage, put scenesRv and devicesRv on grid layout managers with their adapters, and probably wire the header and expand-arrow views for collapsing. So the binding has to expose seven typed final fields: two AppCompatImageView arrows, two LinearLayout headers, two RecyclerViews and a TextView. The constructor takes them as arguments, in the alphabetical order the Impl passes them.

I keep to the data-binding shape instead of having the fragment call findViewById, because every other screen goes through DataBindingUtil.bind, and the Impl already builds the bindings array. The Impl has to change with it. It gets an sViewsWithIds map for the seven ids at indices 1–7, mapBindings sized to 8, and a NestedScrollView root so the two lists scroll together. The layout XML also has to gain those ids. Any mismatch between the index a view is mapped to and its cast fails at inflation, so a test should inflate the layout and assert that every field is non-null and has the expected type.